When a baby's stored photo fails to decode, the app clears the photo view, deletes the photo record and shows "Something went wrong with the photo ;-(". If the user switches to another baby while the decode is still running, the record removed is the one belonging to the baby now selected, not the baby whose photo failed. That baby loses a good photo and the broken record stays. A failed decode should remove only the failing baby's photo and leave everyone else's alone. A regression test should cover switching babies mid-decode.

In MainActivity, the stored photo decodes on its own thread, and any failure is posted back to the main looper. Every failure path runs ClearPhotoView, then RemovePhoto(currentSelectedPersonID), then the error message. There are three such paths, and one of them even carries a comment admitting the problem. The field is read when the runnable runs, not when the decode started. So if the spinner selection changes in between, the removal hits whoever is selected at that moment. The decode already knows personId, the person it was started for.

The fix is to pass personId to RemovePhoto in all three failure runnables. I could capture currentSelectedPersonID into a local when the decode starts, but that would only copy what personId already holds. I could also skip the removal when the selection has changed. That would leave the broken record behind and the error would come back on every visit, so removing by personId is the right call. ClearPhotoView still clears whatever is on screen, so it can blank the newly selected baby's view for a moment. I leave that alone here. The test waits for Bea's image to show after the failure, so it checks that the second decode still ends up visible.

The hard part is forcing the race in a Robolectric test. The host's MediaStore is played by FakeMediaStore. I give it a Semaphore that each query acquires before answering. The default holds Integer.MAX_VALUE permits, so existing tests are unaffected. The new test sets up two babies with photos, Anna and Bea, and deletes Anna's file so her decode fails. It then swaps in a fair Semaphore with zero permits and restarts the activity. Each release then wakes queued decodes in the order they arrived. The test waits until Anna's decode is queued on the gate, selects Bea, and waits until two queries are queued. Releasing one permit lets Anna's decode through to fail. The test waits until PhotosBinaryDb's RestorePhotosList holds one record, then releases Bea's query.

The test needs a general wait helper. waitForPhoto already loops up to 100 times with 50 ms sleeps, waiting for the shown bitmap to change. I pull that loop into a static waitFor that takes a BooleanSupplier, and make waitForPhoto use it. That brings in the Semaphore and BooleanSupplier imports.

The test should pin down that exactly one photo record survives and that it belongs to person 2, Bea. It should also check that Bea's 180×90 image is the one shown. With the old code, Anna's failure would delete Bea's record instead, so the person ID check would fail. The waitFor helper only stops waiting; it does not fail on timeout, so the final assertions are what catch a regression.